In the sprite drawing code, a part that has no entry for the current pose gets "no offset", which is spelled as a null check. Every caller of the lookup must remember to write place == null ? 0 : place.offsetX and the same for Y. Two places do this today: the full-figure draw and the head-only draw used by the character lists. The next caller could easily forget it and crash. The lookup should always give back a usable place, so callers can read its offsets directly, with drawing unchanged.

Today placeOf walks entry.entries and returns the Slot whose state matches the pose. If entries is null or nothing matches, it returns null. Both callers then guard each offset read with a null check and fall back to 0. The full-figure loop does this for dx and dy, and the head-only draw does it inline inside the drawEntry arguments. The meaning of null is always the same: the part sits where the figure puts it. So the guard is repeated logic, and a missed one would probably show up as a NullPointerException during drawing.

I want placeOf to return a shared static Slot that stands for "no entry", so callers can read offsetX and offsetY without a check. This assumes a newly built Slot has zero offsets, as a plain int field would by default. I need to confirm Slot's constructor does not set anything else. Another option is a helper that returns the offset numbers directly, but callers need both axes, and returning a Slot keeps the existing signature and call sites. The shared instance must never be changed by anyone. Neither caller writes to the place it gets back, and I should check that nothing else uses placeOf's result for writes or compares it to null.

After this, the two callers just read place.offsetX and place.offsetY, and the head call becomes simpler. A test should draw a part with null entries and a part with entries but none for the pose, and check that both land exactly where they did before, with no exception. A part with a matching entry should still be shifted by that entry's offsets.